The DRM cursor helper reads every column of its cursors by bare numeric position: 0 through 4 for id, data, size, title and MIME type, then 5 through 8 for magic, orientation, the DRM flag and date taken. Nothing ties these numbers to the column layout, so anyone reading the getters cannot tell which field is meant. If the layout ever shifts, the getters will quietly return the wrong data. Column access in this class should use the project's shared, named column positions, and the current behaviour should stay exactly the same.

Every getter in this helper except the date-taken one moves mainCursor to the requested position after a null and bounds check, and then reads a hardcoded index. getOrientation-style code reads getInt(6). The media id comes from getString(0), the title from getString(3), the data path from getString(1), the magic value from getLong(5) and the size from getLong(2). The date-taken getter reads getLong(8) inside a try block with no range check, and the DRM-status check reads getString(7) and compares it to "true". When the merged cursor is built, the first five columns of each DRM provider row are copied by index 0 through 4. After them come the fixed values the comment describes: "-1" for magic, "0" for orientation, "true" for the flag and -1 for date taken.

Nothing is broken today. The trouble is that the meaning of each column lives only in the author's head and in one comment. The row-building loop and the getters must agree on positions, and no name links them. GlobalConfig already carries named positions that other code probably uses: DRM_ID, DRM_DATA, DRM_SIZE, DRM_TITLE, DRM_MIME_TYPE, MAGIC, ORIENTATION, ISDRM and DRM_DATETAKEN. Since I am touching no other file, these constants must already be defined. I will use them rather than introduce private constants in this class. Private copies would just be a second source of truth that could drift from the one the rest of the gallery code reads.

I am considering looking columns up by name with getColumnIndex. I am not doing it, because it costs a lookup on every call in hot adapter paths. It would also depend on how the MatrixCursor columns are named, which I would have to check. The other classes work with GlobalConfig index constants, so staying with that model keeps things consistent.

The main risk is that a constant's value differs from the literal it replaces. That would change behaviour silently, not fail to compile. So before I finish I need to confirm the values: DRM_ID must be 0, DRM_DATA 1, DRM_SIZE 2, DRM_TITLE 3, DRM_MIME_TYPE 4, MAGIC 5, ORIENTATION 6, ISDRM 7 and DRM_DATETAKEN 8. There is a second subtlety. In the merge loop the same DRM_* constants index two different cursors: tDrmCursor, which is the raw provider query, and the merged row layout. That only works if the projection used for tDrmCursor puts id, data, size, title and MIME type in the first five positions in that order. I still need to check the query's projection. I am not changing the fixed values for magic, orientation, the flag and date taken, because the merged row still takes them positionally in that order.

The date-taken getter keeps its try/catch, so a bad position still logs and returns -1 as before. The other getters keep their existing null and count guards. The DRM-status check keeps its exact comparison with "true", so media provider rows holding "false" still report as non-DRM.

A test should build the merged cursor from a small fake DRM cursor and check the getters position by position. The id, data path, size and title should each come back from the right column. Magic should be -1, orientation 0 and date taken -1, and the DRM-status check should return true for those rows. An out-of-range position should still return the defaults. A simple assertion that each GlobalConfig constant equals the index it replaced would also pin the layout against future edits.